The app_enter and background events in ApplicationObserver build String-only parameter maps. That no longer matches what the explorer event reporting expects: maps whose values may be any object. These lifecycle events need to keep reporting with the same keys and values.

On foreground, the observer stores enterTime in CacheStore. It then builds a HashMap<String, String> with enterTime and accessibility_service_list and passes it to EventReporter.sendExplorerAppEvent as "app_enter". The background path returns early on a bad timestamp. Otherwise it builds a similar map with enterTime, leave_time and app_use_time. The reporting helpers are being reworked, and sendExplorerAppEvent probably now takes a map of String to Object, which a String-valued HashMap cannot be passed as. I still need to check its exact parameter type and what DeviceSecurityUtils.getAccessibilityServices returns.

The simplest fix is to declare both maps as HashMap<String, Object>. I keep the existing puts, including the enterTime + "" conversions, so the reported values stay strings and the backend sees no change. I prefer this to converting maps at the call site, which would add copying for no gain. Other callers of sendExplorerAppEvent probably need the same adjustment. A test should pin down that both events still carry the same keys with string-formatted numbers, and that nothing is reported when the timestamp is invalid.